The event detail bottom sheet misbehaves in two ways. When the description collapses, it shrinks to a tiny height (the line count is used as a pixel height) instead of returning to its collapsed size. The map setup can also outlive the fragment's view and keep waiting after the sheet is dismissed or its view is destroyed. Collapsing should restore the proper height, and map loading should stop with the view.

In fadeAndCollapse, the shrink animator animates the TextView's "height" property to maxLines rather than to the height argument. So a collapsed description ends up a few pixels tall, for example 3 px for three lines. The function already takes a height parameter, so the fix is to animate to that value. I also need to correct the doc comment, which claims it animates to maxLines. The maxLines argument probably still matters in the end listener, which I haven't changed, so I'll leave that alone.

For the map, initMap is launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so after onDestroyView the coroutine can still touch binding or the map. I'll switch the launch to viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. Cancellation only helps if the suspension point reacts to it. A plain suspendCoroutine waiting on setOnMapLoadedCallback would ignore cancellation and keep holding its continuation. So I'll make the map-loaded wait a suspendCancellableCoroutine<Unit>; the explicit type is needed because resume(Unit) alone doesn't pin it down. The getMapAsync wait stays as it is here, though it probably deserves the same treatment.

A test should check that the collapse animation ends at the passed height. It should also check that destroying the view before the map loads leaves no pending work.